The product-sold-to-farmer list item no longer matches its presenter. The ProductSoldItemPresenter API has been renamed, and the item's binding class still calls the old names (onInsuranceClick, hasAdditionalInsurance, getInsuranceType, getInsuranceCost, getSelectedQuantity and others). So the module no longer compiles, and the row can't show a sold product with its insurance details. The binding should use the presenter's current API. Quantities, premiums, the second insurance policy and the edit action should show and behave as before. The farmer, transaction, POS-payment and transactions-list bindings need the same realignment.

Right now the binding's rebind block reads name, variant, price, image URL and editable state from ProductSoldItemPresenter. It also reads several insurance and quantity values through methods the presenter no longer has. The two click-listener branches both call onInsuranceClick. Every one of those stale calls breaks the build. The fix is to point each call at the presenter's current method. Click handling goes to requestEdit. hasAdditionalInsurance becomes hasSecondInsurance, and getInsuranceType becomes getPolicyName2. getInsuranceCost becomes getPremiumLabel, and getAdditionalInsuranceQuantity becomes getInsuranceQuantityLabel. getSelectedQuantity becomes getQuantityText. getInsuranceQuantity becomes getQuantityLabel, and getAdditionalInsuranceCost becomes getInsurancePremiumLabel.

I'm keeping the local field names such as presenterInsuranceCost and presenterAdditionalInsuranceQuantity as they are. They feed the existing view setters and dirty-flag logic, and renaming them would only spread the change further. The mapping needs care, because some pairs don't line up by name. For example, presenterInsuranceQuantity now comes from getQuantityLabel, not from the similarly named getInsuranceQuantityLabel. I'll check each getter against what the presenter actually returns, so that primary and additional insurance values don't get swapped. hasInsurance, getName, getVariant, getPrice, getImageUrl and isEditable keep their names. The null-presenter path and the local copy of mPresenter taken before each click call also stay the same.

The other bindings follow the same rule. The transaction, farmer, POS-payment and transactions-sub-list bindings each get their presenter calls renamed, including their click callbacks. The presenter classes themselves probably still need a look to confirm the signatures, especially which getters take a Context. A test should bind a presenter with and without a second insurance and check the quantity and premium texts on each row. It should also check that tapping either clickable view calls requestEdit exactly once, and that a null presenter does nothing.